Tests that pass collections into bridged native methods each build React's JavaOnly containers by hand, usually by copying into a mutable ArrayList first. This is repeated boilerplate, and it is easy to get wrong for nested maps and lists. The goal is one shared way to turn plain Java values into what the bridge receives, as if they came from JS.

Right now ReminderTest's reload helper copies its varargs reminder maps into a new ArrayList and passes that to JavaOnlyArray.from before calling reloadReminderPlan. StartApp does the same kind of thing for Gson-parsed arguments, with one branch for ReadableMap and another for ReadableArray. Each caller has to know which JavaOnly type to build and that it needs a mutable copy. I'm not sure whether the nested maps inside these lists are converted the way the bridge would convert them, so I want one conversion in the testing package, JvmReact.fromJs. It takes a list or map and returns the bridge-shaped value, which lets both call sites shrink to a single call.

In ReminderTest, the JavaOnlyArray and ArrayList imports are then unused and should go, and JvmReact gets imported. Arrays stays because Arrays.asList is still used. The reminder tests should keep passing unchanged. That shows fromJs handles a list of string/int maps, and it should probably produce whatever ReadableArray the module's reloadReminderPlan reads, which I still need to check.